Every route class in the stub server reads its own JSON settings file from the stub-server resources using its own copy of the same try-with-resources and Gson boilerplate. Room and IM code even borrow HoldRoutes' private-looking helper. There should be one shared way to load these seed files, so the copies stop drifting and the route classes stop depending on each other.

Right now HoldRoutes has a static json(name) helper that opens "/stub-server/" + name as a resource and parses it with StubServer.GSON into a Map, wrapping IOException in IllegalStateException. RoomRoutes and ImServer already call HoldRoutes.json for room.json and pay.json. ProfileRoutes, ShopRoutes, PrizeRoutes and PayRoutes each inline the same block, and State.load does it again for seed.json. The helper sits in HoldRoutes only by accident, so other classes end up coupled to hold logic just to read a file.

I'll move the helper into StubServer, next to GSON. It already owns the server and the stub-server resource set, so every route class can reach it without importing a sibling. HoldRoutes will call StubServer.json for pay.json and hold.json. Its unused java.io and charset imports go, and the same imports go from the other route classes and State. State.load goes away too: the State constructor becomes package-private, and StubServer builds it from json("seed.json"). Behaviour has to stay as it is, with the same path prefix, UTF-8 decoding and IllegalStateException on IO failure. A missing resource still leaves a null stream, as before. A test should start a StubServer and check that seeded machines pick up their holdSeconds from hold.json.